The cache entry classes in the signing package have numbered names that say nothing about what they belong to. The class that CacheStore uses for its slots, CacheEntry4, sits next to CacheEntry2 and CacheEntry3, which serve FileCache and DataCache. Reading CacheStore means looking up which numbered class is its own, and the names invite mix-ups between entry types whose flags mean quite different things. Each entry class should have a name that ties it to the cache it serves, and no cache should change its behaviour.

CacheStore keeps its slots in entries as plain objects and casts each one to CacheEntry4 everywhere it touches them. The lookup path takes the write lock, walks the list, and returns the first slot that is not dirty and whose id equals clientId and whose key matches. The store path picks the first dirty slot for reuse. If it finds none, it builds a new CacheEntry4 with setCache(this), setDirty(false) and setId(clientId). The release path finds the slot by id and key and marks it dirty. Only when entries.getCount() is greater than capacity does it clear the value and call removeAt(i). The class comment on the entry already warns that dirty means "released and free for put to reuse", not unsaved data. That is exactly the kind of meaning a reader loses when the type is called CacheEntry4.

The cause is naming, not logic. Three sibling classes, CacheEntry2, CacheEntry3 and CacheEntry4, each belong to one cache. FileCache pairs with the first, DataCache with the second, CacheStore with the third. Their fields differ: pinned, stale and dirty, and the payload types differ too. A reader of CacheStore has to open the entry file to confirm which one it is. I want each entry type named after its owner, so CacheEntry4 becomes CacheStoreEntry. The same pass renames the siblings to FileCacheEntry and DataCacheEntry, so the package reads consistently.

I considered folding the three into one generic entry class, or nesting each as a static inner class of its cache. A single class does not fit, because the flags carry different meanings and the payloads are typed differently. Merging would change behaviour, which I want to avoid here. Nesting would also work, but it moves more code and changes how the type is referenced. A top-level, package-private rename keeps the structure as it is and only changes what people read. The entry file moves to match its new class name.

In CacheStore, every declaration, instanceof check, cast and constructor call that names CacheEntry4 has to follow. That covers the entry locals in all three paths, the current locals, and the item1 to item6 re-reads in the release path. I keep the repeated entries.get(i) re-casting as it is. Tidying it would mix a behavioural review into a rename. The same applies to the unguarded dereference of current after the cast. I will still search the rest of the project for string references to the old names, such as logging, reflection or serialized class names. None should exist for package-private classes, but that needs a look.

Edge cases are mostly about missing a spot. If one instanceof still names the old class while the list holds the new one, the conditional cast yields null. The next call on it would then fail at runtime instead of at compile time. Deleting the old class outright turns any leftover into a compile error, so nothing can slip through quietly.

For tests, behaviour should be identical before and after. I would pin down the following. A lookup finds a stored value only for the matching clientId and key. After a release, a lookup for that key returns nothing. The next store reuses the released dirty slot instead of growing the list. Once the count exceeds capacity, a release actually removes the slot. Matching checks on FileCache's pinned reuse and DataCache's stale reuse would cover the sibling renames.